The H5 pay screen and the H5 game screen each size their status-bar spacer with a helper that lives in the H5 game utilities. Status-bar height is a general UI concern. It should come from the shared UI toolkit so that every screen measures it the same way and does not depend on game-specific helpers.

H5PayActivtiy builds a plain View as a spacer and gives it full width and a height taken from H5GameUtils.getStatusBarHeight(this). On M and later the layout runs under the status bar, so this spacer pushes the page below it. PlayH5GameActivity does the same with a black spacer. The measurement has nothing to do with H5 games specifically, yet both activities reach into H5GameUtils for it. I want one shared source, so I'm switching both call sites to Ui.getStatusBarHeight from the base uitool package. It takes the same Activity context argument.

The spacer's width, its placement and the M-version branch for status bar icons all stay as they are. Only where the height comes from changes. I still need to check that Ui.getStatusBarHeight returns the same value as the old helper, including any fallback when the dimension resource is missing. I also need to check whether any callers of the H5GameUtils version remain before deciding its fate. A test should pin down that the spacer height equals the system status-bar height on both screens.